The audio-selection view models declare their observable state with an unclear, unreadable type name (c0_2) instead of the standard lifecycle live-data type. That makes the code hard to read and maintain. The view models should use the recognizable AndroidX and Kotlin types directly.

GroupViewModel holds two observable fields, audioTracks and audioGroups, and builds both in its constructor. Both are typed as androidx.lifecycle.c0_2, a name that says nothing about what the type is. From how callers use it (new instances, observable state), it is plainly the mutable live-data holder. The same c0_2 type appears in MyMusicViewModel, QuaveRioViewModel and the selectmusic continuations. Those other files also use unclear coroutine helpers and handle types that are being moved to their kotlinx and kotlin equivalents at the same time. So I rename the type across the set together, because a field type here must match what observers and continuations elsewhere expect.

In this file the change is only the import and four type references. The raw `new MutableLiveData()` construction stays as it is. The constructor, the repository and the cyraVikCases wiring stay exactly the same. There is no behavioral edge case here.

What still needs a look: any caller that calls the short method names on these fields, such as k(). Those calls probably need to become postValue or setValue, as is happening in the continuation. A compile of the whole module is the real check. A simple test should confirm that audioTracks and audioGroups are non-null and start with no value.